The VPN service's teardown and tunnel setup depend on coincidences and duplicated values. Where the service leaves the foreground, on a user disconnect and when the heartbeat gives up, it passes the notification ID where Android expects flags. The notification is removed only because that ID happens to equal the "remove" flag, and a comment has to explain it. The WireGuard peer endpoint is also a hardcoded loopback address and port that must match what the multipath router listens on. I want both to say what they mean, with no change in behaviour, so later edits cannot quietly break them.

Today both the "DISCONNECT" action and the heartbeat failure path call stopForeground(NOTIFICATION_ID). The single-int overload reads its argument as flags. The comment in the action handler admits this works only because the value is 1, the same as STOP_FOREGROUND_REMOVE. If anyone renumbers NOTIFICATION_ID, for example to avoid a clash with another notification, the service would stop removing the notification or would pass a meaningless flag. I will pass STOP_FOREGROUND_REMOVE directly at both sites and drop the comment, because the code then says what it does. The heartbeat path has its own comment about disconnect cancelling heartbeatJob, and that reasoning still holds, since stopForeground and stopSelf do not suspend. Both sites already use the int overload, so the API-level requirements stay as they are.

The peer endpoint in the proxy setup is the literal "127.0.0.1:51830", and the comment says the local router listens on this same port. Two copies of one address will drift apart. I will reference MultipathRouterService.LOOPBACK_ENDPOINT instead. I have not confirmed that this constant exists and holds exactly that address and port, so I need to check before relying on it. If its value differs, WireGuard would send to a port nobody listens on. I prefer pointing at the router's constant over adding a new constant in this service, because the router owns the port.

While I am in these blocks, I will replace the fully qualified com.wireguard.config.InetNetwork and java.net.InetAddress with their short names for addresses, allowed IPs and DNS. This only works if the file imports both classes. I need to check the import list and add any that are missing. The parsing and the per-entry try/catch with its warnings do not change.

None of this should change runtime behaviour. A test should confirm three things. After a DISCONNECT intent, the foreground notification is gone and the service stops. The heartbeat failure path does the same. The configured peer endpoint equals the router's listening endpoint. A check that the router's constant still matches the port the router actually binds would also guard against future drift.